The LibrosDao interface declares its methods with types the rest of the code base can't reasonably be read against: single-letter imports such as h0.d_2, androidx.lifecycle.K_2 and F0.h_2, all used raw. The DAO should state its real contract, meaning coroutine continuations with their result types, LiveData lists of Libro and a Flow of Libro. Then callers and the generated implementation can be checked against it.

Right now every suspending method in LibrosDao takes a raw d_2 continuation, the list queries return a raw K_2, and obtenerLibroPorIdFlowD returns a raw h_2. Nothing says what each call produces. The class comment already tells the reader that write and count methods take a trailing continuation and return Object. The sibling files are moving to the real names: NotasDao uses Continuation<? super Unit>, LiveData<List<...>> and Flow<...>, and the generated implementations use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. So I'm making LibrosDao match them with the proper generic types. I'm not just swapping the raw names, because raw types would hide the result types and the implementation would never be checked against them.

The result types need care. Insert, update and delete-by-entity complete with Unit. deleteLibroByIdD resolves to an Integer, presumably the affected row count, as with deleteNotaByIdD. countLibrosD also resolves to Integer. The three queries yield LiveData<List<Libro>>, so I add java.util.List, and the by-id lookup yields Flow<Libro>. Method names and parameters stay the same, so callers shouldn't need signature changes. LibrosDao_Impl has to follow with matching generic signatures, and the Kotlin call sites still need a look to confirm they compile. A compile of the implementation, plus a small Room test covering insert, count, delete by id (checking the returned Integer) and the Flow emission, would lock this in.